The code in the draw-path download callback that rebuilds units from a stored path uses names that hide what they hold. `source` holds the grayscale pixels and `target` holds the original bitmap's pixels. `trailCounts` is the work's local draw trail, not a set of counts. `backList` and `foreList` say nothing about what the rebuild collects into them. This makes the unit-rebuild and colour-pool steps hard to follow and easy to break. The names should describe their contents. Behaviour must not change: the same arguments go in the same order, and the rebuild decision and completion result stay the same.

When the stored `drawPath` blob is non-empty, the callback builds a bitmap, possibly from `work.assets`. It converts the bitmap to grayscale with `ImageProcessor.toGrayscale`. It reads the pixels of both the grayscale copy and the original, keeps only the width, and recycles both bitmaps. If the work has a local trail, `SourceDrawHelper.rebuildUnits` runs on those pixels, and a rebuild is flagged when the count of right paths is below the stored blob's size divided by 8. When a rebuild happens, the stored path is parsed and uploaded. The units are rebuilt, a colour pool is built from the two collected lists, counts are refreshed, and completion and work counts are updated.

The problem is only naming. `bmp` is the grayscale copy, yet its pixels are called `source`, while the original's pixels are called `target`. Source and target suggest a direction of copying that does not happen here. `trailCounts` is the string passed to `DrawWork.getColorPathsFromTrailStr`, so it is a trail, not counts. `backList` and `foreList` are filled by `rebuildUnits` and then passed to `createColorPool`. Judging by that pool, they probably hold colour values and gray values, but the current names don't say so. I rename them to `localTrail`, `grayBitmap`, `grayPixels`, `originPixels`, `colors` and `grays`, each matching what it holds.

I keep the change to local renames and don't restructure. The two `rebuildUnits` calls look alike and could share a helper, but merging them would change control flow in a callback that also uploads the path and sets `drawCompleted`. That belongs in a separate change.

The main risk is swapping arguments by accident. The original pixels must stay in the first position of `rebuildUnits` and the grayscale pixels in the second, in both calls. The first list must stay the first argument of `createColorPool`. The recycle calls must still release the original bitmap and the grayscale copy, after both pixel arrays are read. The comparison `helper.getRightPaths().size < drawPathBs.size / 8` stays untouched. Nothing outside these locals is renamed, so no other file should need edits.

A test should check that nothing observable changes. For a given stored blob and local trail, the `unitsRebuild` decision, the uploaded path, `work.drawCompleted` and the counts written by `updateWorkCounts` should match the current results. That includes the case without a local trail, where the rebuild always runs.